The hotel passenger form binding uses view names that do not match what the views are. The "not a Turkish citizen" checkbox is called checkPermissions, the row tagged with the passenger id is called savedSwitchViews, and the text showing the passenger's title is called titleTextRemaining. The custom-view binding helpers it calls are also named differently from the ones the other reservation bindings now use. Anyone reading or extending this form gets misled. The view names should say what each view shows, and the helper calls should match the rest of the project. Behaviour must stay exactly the same.

Right now HotelPassengerBinding2 passes eleven views into the HotelPassengerBinding constructor, clears the tags of nine of them, and in its binding pass does two things. When bit 0x2 is set, which is the full rebind, it sets localized labels, error messages, titles and listeners. When either bit in 0x3 is set, it pushes the passenger's gender, first and last name, phone area and number, id, save-or-update text and switch state, the title visibility, and the passenger title. The logic is fine. The names are the problem. checkPermissions is the checkbox labelled with cyletia_profil_label_not_turkish_citizen, so it has nothing to do with permissions. savedSwitchViews is the LinearLayout that gets the passenger id through BindingAdapters.bindId. titleTextRemaining, from bindings[1], shows passengerTitle and acts as a subtitle next to titleText.

I am renaming them to checkBox, gender, container and subtitleText. These names describe the view or its role and don't claim a purpose the view lacks. The constructor comments that list slots 0 to 10 have to follow, and so do the setTag(null) calls. The field declarations live in the HotelPassengerBinding superclass, so it has to change along with this file. I also need to find every other place that reads these fields, probably the fragment or adapter that fills in the passenger form, and update it there too.

The static binding helpers need the same treatment. The other reservation binding already calls CvPhoneNumber.bindAreaCodeListener and bindNumberListener. This file still uses bindPhoneAreaChangeListener and bindPhoneNumberChangeListener, and for values it uses bindPhoneArea and bindPhoneNumber. I'm moving it to bindAreaCode, bindNumber and the two listener names. On CvGender, the calls become setGenderListener and setGender. On CvLabeledEditText, they become setInputChangedListener and bindText. Before I switch the calls, I need to confirm those methods exist under the new names on each custom view, with the same parameter types. Otherwise this won't compile, or it will pick up an overload I didn't mean. Adding aliases that forward from the old names would keep two names for one thing, so I'd rather rename outright.

The arguments, dirty-flag masks and call order all stay as they are. The listeners are still set only under 0x2 and the values under 0x3. That ordering matters: the constructor marks a full rebind before any passenger is set, so the first pass installs listeners and binds null passenger values. Null values have to keep working in bindText, bindAreaCode, bindNumber and setGender exactly as they did under the old names. Helpers.setTextIfChanged and FlightUtilsKt.setCheckedIfChanged are untouched.

One odd name stays. passportInput holds the surname: it gets onLastNameChanged, the surname title and passengerLastName. Renaming it would widen the change into the superclass's fifth slot and its callers, so I'm leaving it as it is for now and noting it for a separate pass. The unnamed mboundView8 and mboundView10 stay unchanged as well.

A test should pin down that behaviour is the same. After inflating the binding and setting a passenger, the checkbox shows the not-Turkish-citizen text, and the name, surname and phone fields show the passenger's values. The title is visible only when the passenger id is null, and subtitleText shows the passenger title. Editing a field should still fire the matching callback. Setting a passenger a second time should update the values without setting the listeners again.